The home schedule list items and similar rows do the same few view jobs: loading a team image with a fallback drawable, marking the follow/care icon as selected, and tagging the live dot with the match id. Each binding reaches these helpers through a different class, in different packages (viewadapter, bindingadapter, adapter), under different names such as bindSelected, setFollowState and bindMatchId. This makes the bindings hard to follow and easy to break when one copy changes. I want every binding to use one shared set of adapters with consistent names. What each row shows must not change.

Today this schedule item binding imports ImageBindingAdapter from the viewadapter package. When the 0x61 dirty flags are set, it calls bindSelected on ivCare with ItemSelect. Under the 0x41 flags, it calls bindMatchId on ivDot with ItemId and calls loadImage for ivFirst and ivSecond. Each loadImage call passes icon_football_default as both drawable arguments, with a final false. The sibling bindings do the same jobs through other classes and names. The basketball item calls setFollowState on ivCare. The game item goes through LoadingLayoutBindingAdapter, which has its own bindSelected and bindMatchId. None of this adds behaviour. The duplication is the problem: the copies can drift apart without anyone noticing.

I plan to point every binding at one adapter class, app.binding.BindingAdapters, with three names. setSelected covers bindSelected and setFollowState. setTagId covers bindMatchId. loadImage keeps its current signature. I could keep one of the existing ImageBindingAdapter classes and move the others onto it. But the package names alone show how scattered these helpers are, and keeping the older names would carry the inconsistency forward. In this file the dirty-flag masks, the visibility calls and the callback wiring all stay as they are. Only the adapter target changes.

The final boolean on loadImage differs between callers. This item and the basketball item pass false, while the game item passes true. Each call must keep its own value. Folding setFollowState into setSelected is only correct if it really just set the selected state, so I need to check its body before merging. Other bindings and any layout XML that name the old adapter attributes probably need the same update, and the old classes should go once nothing uses them. A test should bind an item and check three things: ivCare's selected state tracks ItemSelect, ivDot carries ItemId as its tag, and both team images fall back to the default drawable when the URL is null.